The data-binding classes for our layouts, including FragmentWeatherBinding, ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding, refer to their layout ids through `R.layout_2`. That is not where the app's layout resources live, so these classes cannot rely on resolving `fragment_weather`, `item_links` and the others. Every deprecated `inflate` and `bind` overload needs to point at the real layout ids, so that inflating or binding these screens produces the expected binding.

In FragmentWeatherBinding, both deprecated `inflate` overloads pass `R.layout_2.fragment_weather` to `ViewDataBinding.inflateInternal`, and `bind(view, component)` passes the same id to `bind`. The result is then cast to FragmentWeatherBinding. Layout resources are normally generated under `R.layout`, and why `layout_2` is used here is unclear. The comment above the first overload says the cast holds only while that id is the layout whose binding is this class, and otherwise throws ClassCastException. So the id has to name the same layout the generated binding was produced for, and `R.layout.fragment_weather` is the natural one.

The same `layout_2` reference appears in the sibling binding classes: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. Fixing only this file would leave the others broken, so I switch all of them to `R.layout.<name>`. Other binding classes may do the same thing and still need a look. I also update the comment that cites the id, so it does not point readers at the old name.

I keep the edit to the resource reference. The casts, the null-parent path and the `attachToRoot` handling stay as they are, so behaviour is otherwise unchanged. A test should inflate each binding through the deprecated overloads, with and without a parent, and call `bind` on an inflated root. Each call should return an instance of the expected class, with no ClassCastException.